In the wrong-question view model, the method that uploads a question to the wrong-question book by its wrong id is named `setUploadErrorList2`, which says nothing about how it differs from the other upload path. The state callback also uses a vague local `obj`. Rename both so readers can see what they mean, with no change in behaviour.

`setUploadErrorList2` takes a source, a subject and a `wrongId`. The "2" suffix only marks it as a second variant. Someone choosing between the two upload methods has to read the body to learn that this one works from a wrong id. I'll call it `setUploadErrorListByWrongId`, which names the parameter that tells it apart. I prefer that over folding both variants into one overload, because the call sites and arguments stay as they are and the risk stays small. In the callback of `getIsDeleteErrorState`, the parsed `ErrorStateBean` is held in `obj`. I'll rename it `stateBean`. The logic stays the same: status 1 still sets `addErrorState`, and the DELETE branch still posts the inverted flag.

This is a pure rename, so the real work is updating the callers. `BaseErrorBookDetailFragment` calls the old name after `initWrongParam()` and needs the new one. Other callers of `setUploadErrorList2` probably exist, and a project-wide search still needs to confirm it. Because behaviour does not change, no new test is needed. A clean build is enough to check that no caller was missed.